The shared panel renderer misdraws or crashes in several situations. Calling setText with null bounds, meant to redraw the previous text, fails. A short wrapped text shown after one that overflowed its page is drawn as if it still overflowed. Changing the line spacing in wrapped mode recounts the page from the wrong area. After reset, the match's scrolling result labels keep ticking. The top header is too tall when given an offset. The selection highlight is off-centre when it is narrower than the text. The sprite-less up arrow is misplaced. All of these should draw correctly.

Start with setText. Today it assigns panelBounds from the bounds argument unconditionally. It then computes visibleLines from bounds[3]. A call with null bounds, which the existing comment says should keep the previous lines, therefore clears panelBounds and then dereferences null. I'll only overwrite panelBounds when bounds is non-null and compute visibleLines from panelBounds. Null bounds then keep both the earlier lines and the earlier area.

Wrapped mode is handled by setLines, and it has two problems. setLines resets startBlock, endBlock and cursor, but not skippedChars, scrollState or partialOffset. The existing comment admits that when all blocks fit within maxVisible, scrollState simply keeps its previous value. A short text following an overflowing one then inherits -1 and a stale partialOffset, and is clipped as if it overflowed. Zeroing those three alongside the others makes each text start clean. The second problem is in setLineSpacing. In scroll mode it trims the block window against visibleLines. That value is the list page count, taken from panelBounds and lineCount. The wrapped page is measured from textBounds and wrapCount. I'll recompute maxVisible there as textBounds[3] over the new pitch, capped at wrapCount. I'll use it both for the trim loop and for partialOffset, mirroring what scrolling already does. Recomputing visibleLines stays as it is, since list mode still needs it.

In reset, the code calls ResourceUtil.release on itemOffsets and then nulls itemOffsets, but leaves itemLabels alone. The labels that tickItems scrolls every frame therefore survive reset. Releasing itemLabels and nulling both arrays fixes that. Whether tickItems already tolerates a null itemLabels needs a look, since that is exactly the state reset now leaves.

The rest are drawing arithmetic. drawTopHeader passes yOffset plus the bar height as the fillRect height. That overshoots by yOffset, so the height should be just getBarHeight(). The highlight x is textBounds[0] minus half the absolute difference between cursor width and text width. That is only right when the cursor is wider. A narrower cursor should shift right, which the signed form textBounds[0] + (textBounds[2] - cursorSize[0]) / 2 gives in both cases. The sprite-less up arrow is offset left by arrowHeight, which the old comment presents as the spacing. The sprite path offsets by the sprite's width so the arrows sit flush. Without a sprite I'll offset by getTypeId() so the up arrow likewise sits directly left of the down arrow, as with a sprite. I'm assuming that value tracks the drawn arrow's width after selectItem(0), and that is worth confirming. I'll also update the comments that describe the old behaviour.

Other files move with this. The item-width lookup in ResourceUtil falls through to frameWidths without checking the index, so it needs a bound to fall back to the sprite's width. That is outside this file.

Tests should drive the real panel and count lit line slots in an image. Setting two lines and then calling setText with all nulls should still draw two. setLines with an overflowing text followed by a single block should draw one line. A list page of one line followed by a five-line wrapped page of four should still draw four after setLineSpacing with the same spacing, which proves the recount uses the wrapped area. reset followed by tickItems should not throw.